When a document is picked through a plain "file" URI, the path is stored but the icon does not change and the file is probably not uploaded, unlike picks through other URIs. Also, old-format .doc and .xls files are labelled as .docx and .xlsx. Both should be handled correctly.

In the pick-result handler, a URI with the "file" scheme sets strPdfPath from uri.getPath() and then returns right away. Only the other branch, which resolves the path via FilePdfUtils.getFileAbsolutePath, reaches the code after it. The comment there says that code picks the icon by substring and that the path is stored and uploaded below, so a file-scheme pick probably never gets an icon or an upload. I'll make the two path sources an if/else and drop the early return, so both branches fall through to the shared icon and upload logic. I won't copy that logic into the file branch.

In the type mapping, any path containing ".doc" becomes ".docx" and any containing ".xls" becomes ".xlsx", so legacy formats get the wrong extension. Because ".docx" contains ".doc", the outer checks stay the same. Inside each branch I'll return the longer extension only when it is actually present, and otherwise the short one. Paths matching none of these still fall back to ".png", which I leave alone. Tests should check that a file-URI pick reaches the icon and upload code, and that .doc, .docx, .xls and .xlsx paths each get their own extension.